The web view tags "miniPlayWebView" and "commonContainerWebView", along with related broadcast action and extra strings, are typed as raw literals in several places. A typo in one place would quietly break routing. Shared names are wanted so every caller and receiver is guaranteed to agree.

In MiniPlayerUiManager, the player page is launched with MiniWebViewManagerV2.showWebView(context, "miniPlayWebView", loadUrl). MiniWebViewManagerV2 and MiniWebViewManager branch on that exact literal to decide whether to start MiniPlayerActivity or set show_close. The same is true for "commonContainerWebView" in MiniPlayerHandler. Nothing ties these copies together, so if one spelling drifts, that branch falls through silently. For example, showWebView ignores tags it does not know.

I'll use the shared UiConst tag constant here. The string value stays the same, so behavior does not change. The other files move to the same constants too, the window broadcast action and extra key strings move to MiniPlayerActivity, and the hide-loading action moves to WebViewFragment. I prefer named constants over an enum, because showWebView and sendHideWindowBroadcast take String tags, and a null tag still has to pass through unchanged. The isFirstLoad handling stays as it is. A test should check that showWebView with the player tag still starts MiniPlayerActivity.